The constructor properties of ContentLambda carry misleading names such as scheme, enabled, interaction, shape, textStyle, colors, selector, onValueChange and pressFlags. They do not match their types or the ScrollableList parameters they forward to, which makes the class hard to read and easy to miswire. They should be renamed to match what each value really is, with no change in behaviour.

ContentLambda stores the arguments for a call to ListComposables.ScrollableList and replays them in invoke, passing the composer and updated changed-flags along. The property names look as if they came from a text-field style composable. A ListState is called scheme, a ContentPadding is called content, a FlingHandler is called inputState, and an ItemAlignment is called shape. The trailing (Any?) -> Unit is called onValueChange, and the last Int is called pressFlags. The types and the call order are right, so this is naming only. Those names hide the fact that position eleven is the content lambda and that position two is state.

I will rename each property to the parameter it feeds: state, contentPadding, reverseLayout, flingBehavior, userScrollEnabled, horizontalAlignment, verticalArrangement, verticalAlignment, horizontalArrangement, content, and defaults for the last Int. I will keep types and order exactly as they are. The ScrollableList call in invoke uses the same positional order, so behaviour stays identical. I still need to check ScrollableList's signature to confirm that the two Boolean slots are reverseLayout then userScrollEnabled, and that the alignment and arrangement pairs are in the right order. I also need to check other code for named-argument construction of ContentLambda or property access, since renaming would break that. A test only needs to confirm that each value still reaches the matching ScrollableList parameter.